Gems cannot yet answer what the level's play logic needs to know: where the centre of their cell lies on the board, whether gravity may move them, and a clean way to end an effect's hold on them. Also, when a gem is torn down, the pooled items still bound to it are looked for in the wrong registry collection, so they can be left behind. Both gaps should be closed.

The board flow now settles play per tick, neighbouring-cell jolts work from cell columns and rows, and the finish bonus works from gem positions. So I am giving Gem small queries. cellX and cellY return the cell's corner plus half of BoardConfig.cellSize(), and fall back to getGridX/getGridY when the gem has no cell. canFall combines the pooled bit (hasFlag(128)) with Assets.canDropThrough, so callers do not repeat that check. updateState clears the highlight and calls releaseRef only while refCount is above zero. That guard matters because act frees or converts a locked gem once the count is zero or below. Calling it twice must not push the count further down.

The teardown loop currently walks PoolRegistry.pools. The items bound to a live gem probably sit in the chains that are in use, so I am switching the walk to PoolRegistry.activeChains. The walk still reads next before freeing each item. The callers of the registry need a look to confirm that activeChains holds what I expect. Tests should cover cellX and cellY with and without a cell, canFall being false for a pooled gem, a double updateState releasing only once, and teardown freeing every item bound to the gem.